The price-inquiry screen (ZhihuanActivity) no longer builds. The shared base activity, the networking and config support libraries, the loading dialog and the car-price DAO have moved to a new API surface, and AskFloorPriceActivity, ApplyForLoanActivity and the ask-result fragment are being moved over with them. This screen needs the same update so the app compiles against the current libraries. Its behaviour must not change: session warm-up, the dealer list and nearby dealers, collecting a car, recording asked dealers, and the low-price submission with its parameters and error toasts should all work as they do now.

The activity depends on several names that the shared layers have replaced. The base activity has `isActivityAlive()`, `showProgress()`/`dismissProgress()`, `activityContext` and a `progressDialog` field. The loading dialog is `cn.branonex.baojia.widget.LoadingDialog`. Request bodies are built with `HostMap.putHost`, remote config is read with `ConfigManager2.getValue`, and the session warm-up calls `api.getFromUrl`, typed to `ApiResult`. `CarPriceDao` is called through `saveDealer`, `saveCollection` and `saveAskedDealer`. The sibling screens being migrated alongside this one show the replacements, so I will follow them rather than add local shims or keep old aliases alive.

The mapping is mechanical. `isActivityAlive()` becomes `isActivityDestroyed()`. The callbacks already guard with a negation and only touch views inside it, so `!isActivityDestroyed()` now reads the way the guard was always meant to work. The dialog calls become `showLoading()`/`hideLoading()` and the field becomes `loadingDialog`, created from the transfer widget package. Toasts use `context`. `HostMap` becomes `RequestParams` with `put`. Config reads go through `getCommonValue`. The DAO calls become `addDealer`, `addCollection` and `addAskedDealer`. In AskFloorPriceActivity the old two-argument `saveCollection` turned into `addCollection` plus `updateMatchStatus`. Here the old call takes one argument, so a plain `addCollection` is the right replacement.

The session warm-up needs more care. `fetchUrl` probably returns a `Call<BaseModel>`, so both callback signatures change type, and I import `cn.branonex.baojia.model.BaseModel`. The body check still relies on `getCode() != 1`, so I should confirm `BaseModel` exposes `getCode()`. The fallback path "v1-session-start.html" when the config value is empty has to stay. So do the rules around it: a bad response or a network failure increments `failCount`, and a failure also clears `sessionLoaded`. `ApiResult` must stay imported because `addCollect` still uses it.

For the dealer-count config, `getCommonValue` may return null. `TextUtils.isDigitsOnly` would then throw, and the surrounding try already turns any such failure into the fallback of 3 described in its comment. I keep that block as it is. Two ordering rules also stay. The dealer count is read before `loadDealers` can override it, and the loading dialog is created, with `setTitle(R.string.bj_submiting)`, before any submit can reach `postSubmit`. I should check that the new `LoadingDialog` accepts a string resource in `setTitle`.

The submit body must stay the same field for field. `flag` defaults to "6" when `sourceFlag` is empty. `ordertypeid` stays "1" and `tooltype` stays "carprice". The other keys keep their names: `refparams` as Gson-serialized `orderParams`, `dealerids` as the JSON id list, plus `carid`, `carname`, `locationid`, `location`, `name`, `mobile`, `channelid`, `valuationcarid` and `from`. I also still need to check that `submitLowPrice` takes `RequestParams`. On a non-1 code, a non-empty server message is toasted and logged under "582_xzdj", and a failure toasts "网络异常". Both keep hiding the loading dialog first.

A test should check that the submit sends exactly those keys, with the default flag when `sourceFlag` is empty. It should check that an empty config falls back to the fixed session path, and that a failed warm-up leaves `sessionLoaded` false and increments `failCount`. It should cover the dealer limit for a digit-only value, for an unparsable value (3), and for a non-digit value, which leaves it unchanged. Finally, callbacks that arrive after the activity is destroyed must not touch views, and dealers and asked dealers must still be written to the DAO.